On the coupon screen, pull-to-refresh and load-more never finish. The spinners keep going, and a refresh keeps appending duplicate sample coupons instead of starting fresh. A refresh should reset the list, and both gestures should end their loading state once data is set.

Right now initData builds one sample CouponEntity, appends it to list and hands the list to the adapter. onRefresh resets nowpage to 0 and calls setNoMoreData(false), then calls initData without clearing the list. So every refresh adds another copy of the same coupon. Neither onRefresh nor onLoadMore tells srlCoupon that the operation is done. The existing comment even says so: finishRefresh and finishLoadMore are never called, which probably leaves the indicators stuck.

The fix is small. A refresh clears list before initData. Each handler then calls the matching finish method on srlCoupon right after initData, which is enough because initData runs synchronously. Load-more keeps appending, which matches paging. I'll update the comments to match. BalanceActivity has the same missing finishLoadMore, so it gets the same call. A test should check that a refresh leaves exactly one item and that both finish callbacks run.